The age range settings row looks up its views by raw integer resource IDs. These are unreadable, and they break silently if resources are renumbered. The row should find its title label, value label and range slider through the generated R class names. That way the code says what it touches and stays correct when resource IDs shift.

Right now AgeRangeViewHolder reads lowerAge and upperAge from prefs, falling back to minAge/maxAge and then 18/99. It binds lowLabel and rangeLabel with findViewById(2131231340) and findViewById(2131231339), and the RangeSlider with findViewById(2131231307). Those literals only work while the generated ID table happens to assign those exact values. Nothing in the source ties them to a layout view, so the next resource change could quietly hand back null or the wrong view, and the slider setup would then crash. I'll import com.bridezo.android.R and use R.id.settings_title, R.id.settings_value and R.id.age_range_slider. I'm not redefining the constants locally, because other holders like ItemClickViewHolder and SearchOptionHolder get the same title and value IDs converted to the same R names, so they should all share one source.

The preference fallbacks, the bounds clamping and the slider's valueFrom, valueTo and stepSize of 1 stay untouched. The only risk is that a name doesn't match the view the number referred to. The layout these rows inflate probably still needs a check that it declares all three IDs. A test should inflate the age range row and assert that both labels and the slider resolve to non-null views of the expected types.